The promotion detail model only carries id, code, title and description, so the app throws away any promotional images and the promotion's end date that the service returns. Screens that want to show promotion artwork or when an offer expires have nothing to use. The model should expose both values from the API response and keep them when the object is passed through a Parcel.

Right now PromotionDetail deserializes id, code, title and description through Gson's SerializedName annotations. It parcels those four with writeValue and reads them back in the same order in the Parcel constructor. The response probably already includes "images" and "endDate", but since there are no fields for them Gson drops them. I'll add a Map<String, String> for images, keyed by something like image type with a URL as the value, and a Long for endDate, each with a plain getter and setter. I'm keeping the endDate type as a Long even though Offer uses DateTime for its own endDate. I'm assuming the promotion endpoint sends a numeric timestamp, but I should confirm that against the API before I commit to it.

Both fields have to be written at the end of writeToParcel and read in exactly that position in the constructor. A mismatch would silently shift every later value. writeValue handles null and Map, so absent values survive. The Map cast is unchecked, so the constructor probably needs a SuppressWarnings like Watched has. A test should parcel a PromotionDetail with images and endDate set and check they round-trip. It should do the same with both left null. It should also check that Gson fills both fields from sample JSON.